In the manager home page, the attendance progress section names its values poorly. The three percentages for attended, on leave and not attended live in variables called d, d2 and d3. Each also gets a float copy called f, f2 and f3, which is used only for logging and for setting the bar. This is hard to read, and it does not match the teacher home page, which already calls the same values progress1, progress2 and progress3. Please tidy this block so the two screens read the same way. The bars, the percentage text, the truncation and the colour behaviour must not change.

Right now the manager fragment works out each percentage as a double. It divides cq, qj or wcq by ycq through BigDecimalUtils.divide and multiplies by 100. The result goes into d, d2 or d3. Each of these is then cast into a separate float local (f, f2, f3), and that float is used for the log line and for setProgress. The double is still used for the text: StringUtils.substringBefore on its string form keeps everything before the first ".", so the text is truncated, not rounded. The double is also used for the "< 30" test that turns the text black. Nothing here is broken. The need is readability, and consistency with HomePageTeacherFragment, which already names these values progress1 to progress3 and casts inline.

I will rename d, d2 and d3 to progress1, progress2 and progress3. I will also drop the float locals and cast inline with (float) where the log and setProgress need a float. One option would be to keep the float locals and only rename them, but each one is used exactly twice. Keeping them adds nothing, and the teacher version already does without them. I will leave p1, p2 and p3 alone. They are still separate locals here, and folding them into the setProgressText call is a separate cleanup.

Behaviour has to stay identical. setProgress and the log receive the same float value as before, because the double is cast the same way. The text and the threshold still read the double, not the float. That matters in principle: truncating a float's string form could differ from truncating the double's, for example where rounding to float crosses an integer. The "< 30" comparison is strict, so exactly 30.0 keeps its default colour. This block only sets black below 30 and, unlike the teacher version, has no else branch. I am not adding one here, although whether the colour can stay black from an earlier call probably needs a separate look. Division when ycq is zero, and the surrounding guard, are unchanged by this rename.

A test should fix the outcomes that must not move. With cq=45 and ycq=50, the bar is 90 and the text reads "90%". With cq=1 and ycq=3, the text reads "33%" and black text is not applied. A value of 99.9 shows "99%". The related renames in other files, such as the adapter's rate and wholeRate, follow the same idea. Callers of SystemMessageH5Activity's start method will need updating with its rename, and that still needs a look.